The point record screen no longer builds against the shared base activity, because the base class now expects the view model and layout resource id to be supplied as overridden methods rather than as properties. It needs to compile again and keep showing the same layout and UserModel.

Right now PointRecordActivity overrides `customViewModel` and `layoutResId` as Kotlin `val` properties with custom getters. The base activity's contract has changed so that these are abstract getter methods, probably in Java-style form. A Kotlin property can't override such a method, so the overrides no longer match and the build fails. The same mismatch affects PayCenterActivity as well. PayCenterActivity needs the same treatment, and other activities probably do too and still need a look. Callers are moving from `getViewModel()` to `viewModel` at the same time.

I'll override `getCustomViewModel()` and `getLayoutResId()` as plain functions and keep the bodies exactly as they are: `ViewModelCompat.getViewModel(this, UserModel::class.java)` and `R.layout.activity_point_record`. Because the old getters were evaluated on each access, turning them into functions doesn't change how often the view model lookup runs. The only check needed is that the project compiles and that the screen still inflates the point record layout with a UserModel.